The view binding classes in the kr.co.solvinor.hitai2 app, ItemDetailBinding5 among them, refer to their layout and child views by raw integer literals such as 2131558574 and 2131362121. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then inflate() loads the wrong layout or bind() fails to find views that are actually present. The numbers also don't say which view is meant. Each binding should refer to its layout and views by their named resources, so it stays correct as resources change and can be read without a lookup table.

Today ItemDetailBinding5.inflate() calls inflater.inflate with the literal 2131558574. bind() runs a labelled missingId block in which it assigns a literal id, calls ViewBindings.findChildViewById, and breaks out on null. It looks up two ImageViews, one LinearLayout and nine TextViews. The root is cast directly to LinearLayout as layoutTwo rather than looked up. Nothing ties these literals to the resources they stand for, so their correctness depends on the R values never moving.

The fix is to express every literal as its symbolic constant: R.layout.item_detail5 for the layout, and R.id.* for each lookup. That means importing kr.co.solvinor.hitai2.R. I am keeping the existing structure as it is: the labelled block, the `id` variable that records which lookup failed, and the order of lookups. The control flow is already right; only the constants are fragile. Another approach would be to keep the numbers and annotate them with comments. That still breaks the next time resources are regenerated, so I am not doing it.

Some of the resource names do not match the field names. imageOne resolves to button_delete_reserve, labelOne to button_write_review, and labelNine to tvShopName. Where those names came from is unclear. I am mapping each field to whatever resource currently holds that number, so behaviour does not change. The names themselves probably deserve a separate look in the layout XML. tvShopName carries the same value, 2131363117, in InfoBinding, so the two classes agree on it.

The same treatment applies to the other binding classes: PreferenceScreenBinding, InfoBinding, ProfileHeaderBinding and the rest. Each gets the R import, with its literals swapped one for one. Several of those classes have comments saying lookups run in ascending id order, so only the lowest missing id gets reported. Once the ids are symbolic, that ordering holds only as long as the generated values happen to stay ascending. Those comments probably need softening or a second look. The error behaviour itself does not change: whichever lookup fails first still leaves `id` set to its own value for the exception.

A test should inflate ItemDetailBinding5 against the real item_detail5 layout and check that all twelve fields and the root are non-null. That pins down the layout reference and every id mapping. A second test should bind a view missing one child, for example item_detail5_labelThree. It should confirm that the failure names that id, and that a view with the wrong root type still fails on the root cast. Running the same inflate check over each touched binding class would catch any constant that was transcribed wrongly.